A MillenniumDrawer placed at the Top (or Bottom) currently comes out wrong. It gets the side-drawer treatment: a width cap with the maximum width defaulting to 320 dp, and a fill of the full height. So it looks like a narrow column covering the whole screen, not a strip along the edge. A top or bottom drawer should be a band across the full window width, only as tall as its content. The rest of the window should stay covered by the dismissable overlay, so tapping below the band closes the drawer.

In MillenniumDrawer, inside the Viewport, the panel's modifier is always built as widthIn(max = maximumWidth ?: resolved.maximumWidth), then fillMaxWidth, then fillMaxHeight. That order is right for Start and End: a side panel spans narrow screens fully but stops at the cap. It ignores placement, though. A Top or Bottom drawer is capped to 320 dp by default and stretched to full height, so it hides the overlay it should sit over.

I'll branch on placement. For DrawerPlacement.Top or DrawerPlacement.Bottom the modifier becomes just fillMaxWidth: no width cap, no height fill, so the content decides the height. Start and End keep the existing chain unchanged. I also considered mapping maximumWidth onto a height cap for vertical placements, but that parameter is about width and a band has no natural limit. Letting content size it is simpler and matches what callers expect. I need to update the comment to describe both behaviours. Whatever follows the else in the chain applies only to Start and End, so the Top and Bottom branch is just fillMaxWidth.

In OverlaysTest I'll add a test that opens a Top drawer inside a full-size Box, holding a fillMaxWidth Text "Band". It should check two things. First, the band's width exceeds 90% of the root's width, which the old 320 dp cap would usually fail. Second, a click near the bottom of the window, below the band, closes the drawer. That second check proves the panel no longer fills the height and the overlay is reachable there. The test needs imports for Box, fillMaxSize, fillMaxWidth, Modifier and DrawerPlacement.